The open-to-Redfin question screen in the tour checkout flow no longer matches the shared UI components it uses: the error dialog, title, option picker, bottom call-to-action and theme wrapper. Its calls use argument names those components no longer accept, so the screen fails to build along with the rest of the flow. It should build against the current component signatures and keep the same behaviour: an error dialog with one OK button, a picker that is locked while loading, and a Next button. Its preview should also show real options, not an empty picker.

Today `BtcOpenToRedfinQuestionScreen` calls `BPAlertDialog` with `positiveButtonText`, `negativeButtonText`, `dismissOnBackPress` and `onClickListener`. It calls `TcTitle` with `title`, `BtcItemPicker` with `items`, `selectedOptionIndex` and `onItemSelected`, `TcBottomCta` with `buttonTitle`, `isEnabled` and `onClick`, and `BPRedfinTheme` with `isDarkThemeEnabled`. The sibling screens in this flow, such as verify-phone, agency-agreement and about-yourself, are being moved onto one set of names. These are `confirmText`, `dismissText` and `onConfirmClick` on the dialog, `stringResId` on the title, `options`, `selectedIndex`, `isEnabled` and `onOptionSelected` on the picker, and `text`, `enabled`, `isLoading` and `onCtaClick` on the CTA. The old names on this screen no longer resolve, so the cause is stale call sites, not broken logic.

I rename the arguments to match and keep every value the same. The OK button still maps to `uiHandler::onErrorDismiss`, as does `onDismissRequest`. The dismiss button stays null. The picker is still disabled while `state.isLoading` is true, so the selection cannot change after Next is tapped. The CTA still takes `ctaIsEnabled` and `isLoading` as separate inputs. I could add compatibility overloads with the old names to the shared components, but then several naming styles would live on side by side. Since the other screens are already moving, the call sites should follow the components.

`dismissOnBackPress = true` has no counterpart in the new dialog call, so I drop it. It probably isn't a parameter anymore. I still need to check what `BPAlertDialog` does on back press by default. If back no longer goes through `onDismissRequest`, the error could get stuck on screen. The theme flag becomes `darkTheme`, so the `DarkModeProvider` preview still renders both themes.

The preview builds `State()` with default values, which probably means an empty options list and a blank picker. I give it `options = listOf("Yes", "No")` so the preview looks like the real screen. A test should check four things: the screen compiles and renders with options, tapping OK calls `onErrorDismiss`, the picker ignores taps while loading, and Next calls `onNextClick` only when `ctaIsEnabled` is true.